The time zone card clamps the day difference between the target zone and the local zone with an opaque helper, `a.a_2.o`. Nobody can tell that it bounds the value to -1..1. The same kind of unexplained helper shows up across the clock UI and store code. The call should use the standard, recognisable Kotlin range-clamping function so readers can verify the Yesterday/Today/Tomorrow logic at a glance.

In `TimeZoneCard`, `dayDiff` comes from `LocalDate.compareTo` between the target and local dates. That value is passed through `a.a_2.o(..., -1, 1)`. The comment above it says the result is bounded to -1..1 because `compareTo` can return other magnitudes. The helper's name says nothing, so the comment is the only evidence of what it does. The branches then map -1 to "Yesterday", and the comment says any value other than -1 or 1 reads as "Today". I'm replacing the call with `RangesKt.coerceIn` on ints and adding the `kotlin.ranges.RangesKt` import. I'm not writing a hand-rolled min/max, because the other files in this cleanup use the same `coerceIn` form.

The behaviour must not change. If `compareTo` returns 2, the result must clamp to 1. If it returns -3, it must clamp to -1. A result of 0 must stay 0 and show "Today". A test should check dates that are one day and several days apart in both directions. It should also check that `coerceIn` takes its lower and upper bounds in the same order as the old helper, which I still need to confirm.